The checkout totals order summary still reads its analytics-enabled flag from AnalyticsSession, while the account and session state it belongs with is being moved under AccountManager across the app. Other screens (write-a-review filters, the shop-and-earn request parameters, the Attentive creative eligibility check) are moving to AccountManager at the same time, so this screen would be left as an inconsistent straggler. The checkout totals summary should take the flag from the same place as everything else, with no visible change to what it renders. It also needs to keep compiling once the surrounding imports are straightened out.

Today CheckoutTotalsViewState builds its OrderSummaryUiState through OrderSummaryUiState.Companion.create. Among the arguments is AnalyticsSession.isAnalyticsEnabled(), placed between the null and the checkoutTotalsViewState.isTaxIncluded() argument. Elsewhere, calls such as getAccountId, getAccountStore, isMember and isTrial are moving from AnalyticsSession to AccountManager. If this one call stays behind, the checkout summary depends on a different holder than the rest of the app. That split is easy to break later.

The fix is to call AccountManager.isAnalyticsEnabled() in that argument position and import unnamed.AccountManager. Nothing else in the argument list changes: the discount rule (only above 0.0 and only when autoship is not supported), CheckoutSource.CART_CHECKOUT, the 204800 mask and the trailing null all stay as they are. The Kotlin files get an "AccountManager as AnalyticsSession" import alias to keep their call sites. This Java file can't alias an import, so it names AccountManager directly. I also add explicit imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function2, matching several of the other Java files. The review view model likewise moves from unnamed.DefaultConstructorMarker to the kotlin.jvm.internal one. Whether this file actually needs Function2 and DefaultConstructorMarker, and whether any other file still imports unnamed.DefaultConstructorMarker, still needs a look.

I need to confirm that AccountManager really exposes isAnalyticsEnabled() as a static, or at least as something callable from Java this way, with the same boolean meaning. A test should render the checkout totals with analytics enabled and with analytics disabled. It should check that OrderSummaryUiState gets the same flag AccountManager reports, and that the title, discount and tax-included values are unchanged from before.